The main pager manager activity now exposes its binding, current card type and first-show flag as Kotlin properties instead of explicit getter and setter methods. The card adapter still calls the old accessor methods, so it no longer fits the activity and may not compile. The adapter needs to work with the activity's state through the new form, with exactly the same behaviour. The tips guide must still hide or show the same way and be placed the same way, on both the first show and later shows.

The adapter casts its `context` to `MainPageManagerActivity` in two places. It grabs the binding once when it is built, through `getBind()`. In `shouTipsView` it compares `getCurCardType()` with the tapped card type, hides `waterShortCutGuide` when they differ, and then calls `setCurCardType(cardType)` and `setFrist(true)`. In `toShow` it branches on `isFrist()` to pick where the guide goes. These are Java-style accessors. If the activity now declares them as Kotlin properties, Kotlin callers can't use the get/set method names, so every call site has to change.

The fix is to use property syntax everywhere: `bind`, `curCardType`, `curCardType = cardType`, `isFrist = true` and `if (activity.isFrist)`. I'm keeping the odd `isFrist` name as it is. Renaming it would spread into the activity and its other users, and that isn't this task. Property syntax also still works if the activity ever goes back to Java getters, since Kotlin maps `getX`, `setX` and `isX` to properties. I'm only changing how the accessors are called, not what is called.

The main thing to keep is order. `shouTipsView` calls `toShow` before setting `isFrist` to true, and the comment depends on that: the first show reads the old value, and only later shows use the centred placement. So the assignments must stay after the `toShow` calls. The null check on `curCardType` also stays, so the property has to remain nullable on the activity side. That, and any other callers of the old accessors in other files, still need a look. A test should check that the first tip uses the non-centred placement, that later tips centre the guide over the icon, and that switching card type hides the guide before it is shown again.